The wash-mode code types its shared list state with an unclear name, `t1_2<MutableList<DeviceModeClone>>`. That hides what the state is and how reads and writes behave. The signatures should state plainly that they take Compose mutable state holding an observable snapshot list of modes, so readers and the compiler agree.

Today `reorderUsermodes` takes the user-mode list as `t1_2<MutableList<DeviceModeClone>>`, imported from `androidx.compose.runtime`. It is unclear what that type is. In practice it acts as a state holder, because the function hands it straight to `WashModeListActivity.getStateStorageBackupDelegate`. The sibling handlers in this package declare their list and flag parameters with the same opaque type. I want every mode list among them to say `MutableState<SnapshotStateList<DeviceModeClone>>` instead. Then the reader knows the outer holder is Compose state and the inner list is observable, so list mutations reach recomposition.

A plain `MutableList` inside would look simpler, but mutations to it would not be observed. The callers should therefore build the state with a snapshot list. This has to change in step across `OnUsermodeAddedLambda`, `MoveItemToUserList`, the selection handlers and the item-content class, and the helper delegates such as `getStateStorageBackupDelegate` and `readUsermodeList` still need a check that they accept the new type. A test should pin down that reordering through this function leaves the list in the expected order and that the UI observes it.